The bookmark DAO is reached under different names in different view holders. Some call `dao()` and others call `getDao()`, which makes the bookmark code inconsistent and harder to follow. Every view holder that reads, saves or removes bookmarks should get the DAO through the same descriptively named accessor, and bookmarking should behave exactly as it does now.

Here the view holder gets the bookmark DAO through `database?.dao()` in six places. It uses it to look up an existing bookmark by story id with `getBookmark`, to delete a `BookmarkEntity` when the story is already bookmarked, and to insert one otherwise. The insert path picks the home-alternative image key and falls back to `heroImageS3Key` when that key is null or empty. Other holders have the same split. `RightImageChildViewHolder` and `StoryForYouViewHolder` call `getDao()`, while `LatestNewsLeftViewHolder`, `HomeTopStoryViewHolder` and `StoryViewHolder` call `dao()`. The database class now exposes `bookmarkDao()`, so every caller should switch to that one name. The fix is only a rename at each call site, so the null checks, the `Observable.fromCallable` wrapping and the entity contents stay as they are.

I'm not adding an alias or keeping the old names. Having more than one way to reach the DAO is exactly the inconsistency being removed, and leaving one behind would let it come back. The database class itself and any remaining callers in files I haven't touched, such as a bookmarks screen, probably need updating too, or the build fails. A test should check that bookmarking and un-bookmarking a story still writes to and deletes from the bookmark table, and that `getBookmark` reflects the new state for that story id.